The scroll listener used on the conversation screen and the search screen no longer lines up with the view bindings those screens use. It still looks up a text-input view by an outdated name on both bindings. As a result the keyboard-visibility check and the keyboard handling on drag cannot reach the real input fields. The listener should again point at each screen's actual input view, so hiding the scroll-down button while typing and handling the keyboard on drag both work.

Today, AdScrollListener casts `holder` to ConversationBinding2 in mode 1 and to SearchScreenBinding in mode 2. In both modes it reads `.message`. It does this in two places: the `isKeyboardVisible` check that hides `ivScrollDown`, and the call made only when the user starts dragging (`OooOO0O.OooOOo` for mode 1, `OooOOo0` for mode 2). ConversationBinding2 exposes its edit box as `inputField`, and the search binding's input is probably `messageInput`, so `message` no longer resolves.

The bindings are being renamed at the same time. ConversationBinding2 now exposes `ivScrollDown` (it was `thumbnailImage`), which this listener already uses. SearchScreenBinding's list becomes `linkList`. I could add a `message` alias on each binding instead, but that leaves two names for one view, so I am pointing the listener at the real fields.

The rest of the logic stays as it is. Mode 1 keeps its try/catch. Mode 2 still has none, so a wrong cast there still throws out of `onScrolled`. Other places that read the old binding names, such as `thumbnailImage`, `titleText` and `rvMessageList`, still need a look.

A test should check, for each mode, two things. Scrolling with the keyboard open should hide `ivScrollDown`. Starting a drag should pass the correct input view to the keyboard helper.